The bus calls in CustomerListActivity use bare integer codes. The customer is posted sticky under 19302 before the shopcart opens, or posted under 19014 when the customer is changed. Nothing says what these numbers mean. If a code drifts from what the shopcart subscribers expect, the selection fails silently. The codes should be readable and shared with the rest of the app, and the behaviour must not change.

When a customer is picked, CustomerListActivity does one of two things. If chooseBeforeEnterShopcart is set, it calls postSticky on a BaseEvent with 19302 and the customer, starts the activity class from ShopcartViewFactoryFactory, and finishes. Otherwise it posts a BaseEvent<Customer> with 19014 and finishes. These literals are the only link between this screen and whoever subscribes. The same pattern runs through the supplier list, the address fragments, the recharge screen and the history adapters. Those files will reference codes on Event in com.solriro.zennelia.rxBus too, so I use that class here rather than adding private constants to this activity. A private constant would fix readability but would keep the codes spread across files.

So I import Event and use EVENT_SHOPCART_ACTION_CHOOSE_CUSTOMER for the sticky post and EVENT_SHOPCART_ACTION_CHANGE_CUSTOMER for the plain one. The supplier list also posts the change event, so 19014 is shared there too. Behaviour holds only if those constants still equal 19302 and 19014. I still need to check that in Event and check that the shopcart subscribers compare against the same values. A test should post through both branches and assert which code arrives, sticky or not.